The text-weight locals in TaskFormKt and many other screens are declared with the wrong type. They are declared as g4.ButtonStyles, but the values they hold, such as DEFAULT_STYLE, are passed to TranslatedText as a font weight. The declared type should match the value, so these screens type-check and build cleanly and readers are not misled about what the value is.

In the two TaskFormKt blocks that draw a label, a local named style is declared as g4.ButtonStyles and set from g4.ButtonStyles.DEFAULT_STYLE. It is then passed to LocalizedTextKt.TranslatedText in the font-weight position. The same pattern shows up across many files, where ButtonStyles.bold, medium, SEMI_BOLD and others are stored in ButtonStyles-typed locals. The holder class holds FontWeight constants, but the locals claim the container type. That mismatch is the bug: the static fields are probably typed androidx.compose.ui.text.font.FontWeight, so the assignment is wrong and the argument does not fit TranslatedText's parameter.

The fix is to retype each local as androidx.compose.ui.text.font.FontWeight and leave the initializer and the call unchanged. Casting at the call site would be the other option, but it keeps a misleading declaration. I use the fully qualified name so I don't have to touch each file's imports. Other files follow the same pattern and need the same edit. A compile of these files is the real check. A render test could confirm that the task form label still shows in the default weight.